The certificate share screen reaches its layout, views, strings, colors and drawables through raw numeric resource IDs such as 2131296944 or 2131692173. Nobody can tell which view or text a number refers to, and the numbers break silently whenever resources are added or reordered and the IDs get reassigned. The same pattern runs through other screens built on the shared lesson activity base. Every resource reference in this activity should point at its named resource through the app's generated resource class, so the code stays readable and keeps working when IDs change. Behaviour must stay the same.

Right now MyCertificateShareView passes bare integers to findViewById, getString, getColor, inflate, setImageResource and Defaults.setDialogIcon. The view-binding lookup in onCreate is the worst case. It sets `i` to each ID in turn so that the failure message can name the first missing view, and then it repeats the same literal in the findChildViewById call. Every literal is an aapt-assigned value. None of them say what they are, and any change in resource ordering can leave the code pointing at the wrong resource or at nothing, with no compile error.

I'll fix it by importing es.cyrodor.hsk2lite.R and replacing each literal with its R.id, R.string, R.color, R.layout or R.drawable name. The names need care where one number shows up in several places. 2131296944 is the certificate card. captureCertificateBitmap, the retry path and the background-color setup all use it, so all three become R.id.certificate_card. 2131692173 is the single "save failed" toast string, used in five spots, and all five become R.string.certificate_save_failed. The course title ID appears in the text setup and again in the typeface setup. Date, username, issuer and qualification likewise appear in two places each. Each of those keeps one name in both spots so the pairs stay consistent. I also have to keep the paired values in the appLevel ternaries straight: primary_default against primary_level_two, and certificate_logo_default against certificate_logo_level_two.

There are two other routes I could take. One is a set of local int constants inside the class. The other is a switch to the generated CertificateShareBinding fields for every lookup. Constants would just move the magic numbers somewhere else and still drift when IDs change. A full binding migration would alter how views are found, and that is more than this change needs. Using R references changes nothing at runtime while the IDs are unchanged, and it fixes the drift from then on. In onCreate I keep the `i = R.id...` bookkeeping exactly as it is, so the error for a missing view still reports the right ID.

A few edge cases need checking. The separator view is looked up only to confirm it exists and is never stored, so it still needs a named ID. R.color.white comes from the app's own R, not android.R, so that resource has to exist in the app. The dialog still passes getString(R.string.button_close) as its button text. Every name I use has to exist in the resource files, and each one must resolve to the same ID as the literal it replaces. Otherwise the build fails, or worse, the wrong string or color appears. The R names have to be matched against the generated R class before anything else.

The same conversion applies to the other activities that share this pattern. In BaseLessonActivity that means the loading overlay, its progress view, its animation and its title, the overlay level icon, and the info dialog title. StarredListView's bind sequence and CourseMenuView's insets and lesson card lookups need it too. Those files also need the R import where it is missing. Shared IDs such as toolbar_include must get the same name everywhere: StarredListView's bind sequence looks it up, and so does CourseMenuView's applyWindowInsets.

Testing should cover behaviour that stays the same. An instrumentation test that launches MyCertificateShareView should confirm that the layout inflates without the missing-view exception. It should also confirm that the card takes the expected primary color for each appLevel, that the level image and the title text are set, and that saving with a zero-size card retries and then shows the certificate_save_failed toast. A simple compile check that each R name resolves covers the rest.